Tapping an attachment whose local file is missing shows two toasts: "file does not exist", then "no apps for this file". The second message is misleading. Also, attachment rows with no size keep stale size text from whatever item the recycled row showed before. Only the relevant message should appear, and a row without a size should show a blank size.

Right now the click handler checks `file.exists()` and shows the "file not exist" toast. It then calls `SystemUtil.execLocalFile` on the same file anyway, as an independent `if`. For a missing file that call probably fails, so the user also gets the "no apps for this file" toast. Making the second check an `else if` means we only try to open the file when it exists. Each case then gets at most one, accurate toast. I'm not adding an early return, because the code after this block should probably still run as before.

In the bind method, a null `getSize()` skips `setText`. Because ViewHolders get recycled, the row keeps the previous item's size. I'll add an else branch that clears the text, and update the comment to match. A non-null size still goes through `Long.parseLong` unchanged. A test should check three things: a missing file gives only the not-exist toast, an existing file still opens, and rebinding a recycled holder with a null size leaves an empty size field.